The mapping from `AppsResult` to `ApplicationInfoResult.ApplicationInfo` has to keep building and keep producing the same values while the related models are reworked. In particular, the simplified-onboarding flag is now read as a property of `AppsResult`, not called as a function. Application info shown downstream must stay correct.

Today `toApplicationInfo` builds `ApplicationInfo` with named arguments such as `applicationTag`, `cTraderApplicationExternalId` and `isSimplified`. It calls `isSimplifiedOnboarding()` as a function. `AppsResult` now exposes `isSimplifiedOnboarding` as a property, so the call site has to read it that way. The constructor's parameter names are probably changing in the other files as well, which would break the named arguments. So I am passing the twelve values positionally, in the order the constructor declares them.

The risk of positional arguments is a silent swap between neighbouring fields of the same type. Examples are `organization.id`, `country.id` and `accountTradingType.id`, or `status` next to `applicationStatus`. I need to check the constructor's parameter order against each value. A test should map a fully populated `AppsResult` and assert every field. It should also cover a null `thirdPartyStatus`, which must still become an empty string.